The settings dropdown no longer fits the rest of the UI code. It still takes a free-form description and an untyped extras map for focus. Callers cannot tell it which focus area it belongs to or where D-pad presses should lead, so it does not take part in directional navigation like other controls. Its shape parameter, expand-arrow icon and several colours point at opaquely named references rather than standard Compose shapes, Material icons and the shared palette. I want callers to use it as showSettingsDropdown, passing an area id and per-direction navigation rules, with styling that follows the current glass and palette conventions.

Today SettingsDropdown keeps its own expanded and hasFocus state, which resets when the control leaves composition. It finds the selected label by equality, so a duplicated value shows the earlier label and a missing value shows an empty string. It wires focus through tvFocusable using focusId, description, extras and an onFocus callback. The surface uses glassSurface with a colour and Shp.shapeB, plus a contrastOverlay driven by glassContrast(). The shape parameter's type, J.e_2, and the arrow icon, K3_2.a(), have unclear names that say nothing about what they are. The menu background reads SkinHolder.current.menuColor, and unselected items use Pal.toneJ.

The root issue is that the focus system has moved on. The dpadFocusable helper now calls tvFocusable with focusId, areaId, navigationRules typed as Map<NavigationDirection, String>, onFocusChanged, onActivate and shape. The glass helpers are also split. rememberGlassContrast produces the contrast state, and a glassContrast modifier applies it. glassSurface now takes a shape and a background modifier rather than a bare colour. The dropdown has to follow these signatures or it stops compiling. More importantly, it cannot state which area it lives in or where up, down, left and right lead. That is why it sits outside the D-pad graph.

I will replace description and extras with areaId and navigationRules and pass both straight through to tvFocusable. I will switch onFocus to onFocusChanged so hasFocus still tracks focus. I am not adding a shim that translates the old extras map into rules. An untyped map would hide key mistakes until runtime, and the typed direction map is what the rest of the focus code uses. The shape becomes a nullable RoundedCornerShape with a null default, so existing defaults hold. The icon becomes Icons.Filled.ArrowDropDown. Colours move to named palette entries: Pal.surface behind Shp.shapeB, Pal.menuBackground through glassTint, and Pal.textSecondary for unselected items. The selected item stays Pal.colorG, and text and icon tint still go through contrast.resolveTextColor.

The behaviour I must keep is the label lookup, including its duplicate and empty-label cases. Activation and click must both still open the menu, and choosing an option must still only report the choice, with the caller updating selectedValue. Because the function is renamed to showSettingsDropdown and two required parameters change, every call site has to change too. Each caller needs a real areaId, probably matching an area already registered with TVFocusManager, and a navigation map instead of a description. I still need to check each settings screen for that. I also need to confirm that forceExpanded and onExpandedChange keep behaving as they did.

A test should check a few things. First, that focusing the control flips hasFocus through onFocusChanged and that onActivate opens the menu. Second, that the label shown is the first pair whose value equals selectedValue, and that it is empty when none matches. Third, that only the matching item renders in Pal.colorG while the others use Pal.textSecondary. Finally, that navigationRules reach tvFocusable so a D-pad move from the dropdown lands on the configured neighbour.